The family pack purchase screen only works with the one offer it was opened for. Members cannot switch to another pack offered for their family. A purchase the user cannot pay for directly has no path: there is no way to recharge first and then finish buying.

The first offer's view is also logged twice. The pack details card shows minutes, validity and plain string benefits, which do not match the family pack data.

The screen should:
- let the user pick among the family's other packs, and price each shown pack with any loan it may need;
- route a purchase that needs a recharge through the recharge section;
- go to the purchase status screen once a purchase succeeds;
- log each shown pack exactly once;
- show the pack's data, benefits and detail lines.

Today FamilyPackPurchaseScreen collects a long list of flows: uiState, offerFlow, paymentUiState, invoiceFlow, paymentOptions, selectedPaymentOption, loanDetails and balance. It also pulls msisdn from a separate ProfileViewModel and holds a GooglePayViewModel. All of this feeds PackDetailsScreenImpl, which builds its own Scaffold with BuyNowBar, PackSummary, PackDetails, the auto-renew switch and PaymentSection. There is exactly one offer and no way to change it. Payment ends either in model.purchase or in a Google Pay request. Nothing on this screen starts a recharge when the balance is short.

The logging is also off. The parent waits for the first non-null offer through snapshotFlow and logs it. PackDetailsScreenImpl logs again in LaunchedEffect(offer) for every distinct offer, including that first one. So the first offer view is counted twice.

I am replacing PackDetailsScreenImpl with the shared PackDetailsScreenImpl5 body, which already knows about pack selection, loan details, invoices and a recharge section. It has to become internal so this screen can use it, and its onConfirm and onCancel parameters go away. Its onRecharge becomes a suspend function that takes a RechargeInitiateRequest and returns a RechargeInitiateResponse or null. The screen answers that by calling model.purchaseFamilyPack with the current autoRenew value:
- a NonDirectRechargeResponse hands its recharge initiate response back to the recharge section;
- a DirectPurchaseResponse stores the success response and returns null;
- a null result returns null.

The msisdn now comes from the model's profileFlow, so the extra ProfileViewModel goes. GooglePayViewModel is dropped along with the Google Pay path.

I am also splitting the side effects out. The alternative would be a growing pile of inline LaunchedEffects like the current ones. Instead there are three keyed effects:
- when chosenPack changes, an OtherPacksBinder loads the family's other packs through their own consumer;
- when selectedPack changes, FamilyPackViewTracker logs it once and model.updatePackPrice gets its price;
- when the purchase response changes, FamilyPackPurchaseNavigator goes to the status screen.

The purchase consumer now takes an onSuccess that writes into a remembered purchaseResponse state. I no longer read the consumer's own state during composition. The loan-eligibility effect keyed on isLoanAvailable and the handleUserAction collector disappear from this screen. The model probably covers loan pricing in updatePackPrice and the pack-load work in the binder, but that still needs a look.

Several edge cases need care:
- Navigating twice: the old code cleared the response after navigating so that recomposition or coming back could not navigate again. The navigator receives the MutableState, so it has to keep that clearing.
- Auto-renew timing: autoRenew stays remembered and resets on recreation. AutoRenewPurchase gets the MutableState rather than its value, so the value at click time is what the purchase uses.
- Missing price: the bottom bar renders only when the price is non-null.
- Purchase failure: it still pops the back stack.
- Shared loading: recharge loading and purchase loading both drive the same progress overlay.

PackDetails changes shape to take data, callDuration, sms, a nullable list of Benefit and nullable packDetails strings. It renders through PackDetailsContent, using the benefit titles with nulls dropped as highlights and the detail lines as bullets. Every other caller of PackDetails has to move to the new signature.

Tests should pin down the following:
- the first selected pack is logged exactly once, and a newly selected pack is logged once more;
- a direct purchase leads to one navigation to the status screen;
- a non-direct purchase returns its recharge initiate response to the recharge section and does not navigate;
- a null purchase result does nothing;
- the auto-renew value sent is the one at click or recharge time;
- benefits with a null title are left out of the highlights.